The evaluation orders list has no test showing that a pull-to-refresh which fails, for example because the server cannot be reached, stops its spinner. If the spinner keeps turning after a failed request, the user sees a refresh that never ends and may think the app has hung. The wanted outcome is a test in the evaluation suite that signs in as a student with a paid order, opens the orders tab, stops the server, pulls the list down, and confirms the spinner stops. Writing it means the evaluation tests need the same pull gesture the home jobs tests already use.

Right now the pull gesture is a private helper, pull, inside HomeJobsTest. It takes the RecyclerView's parent as a SwipeRefreshLayout and scrolls to row 0. It sends a down, ten moves of 60 pixels each and an up. Then, through reflection, it calls View.onAnimationEnd on the layout's mCircleView field, because no frame is ever drawn under Robolectric. Finally it idles. Nothing in the evaluation tests can reach this helper, yet EvaluationRulesTest needs exactly this gesture for its new case, aRefreshOfTheOrdersThatFailsStopsItsSpinner.

Copying the helper into the evaluation tests would leave two copies of fragile reflection code to keep in sync. Instead I move it unchanged into AppTestBase and make it protected. It relies on row and idle, which it already called from HomeJobsTest, so those should be reachable from AppTestBase. I still need to check that, and that EvaluationTestBase derives from AppTestBase. In HomeJobsTest I remove the private copy and the imports only it used: SystemClock, MotionEvent, SwipeRefreshLayout, Field and Method. AppTestBase already imports Field, so it gains Method, SystemClock, MotionEvent and SwipeRefreshLayout. The existing calls to pull in HomeJobsTest should then resolve to the inherited method without any edits. I must also keep the idle() call at the end of the helper that sits just above the removed one, which finishes after setText and a confirm click.

The new test creates a paid order, signs in as the student and opens tab 2 on EvaluationOrderFragment. It then stops the server and pulls. It waits until the SwipeRefreshLayout reports it is no longer refreshing, so it fails if a failed request leaves the spinner running. It uses waitUntil rather than a single check because the network failure arrives asynchronously. The home jobs tests should pass unchanged, since only the helper's location moves.